The checkbox row binding for answer options uses single-letter method names whose meaning is unclear (x, t, J, i, o, C, f). It also calls a property notification with a bare number, uses a project-local checked helper, and reads AnswerOption fields directly. As a result it does not line up with the standard data binding base class, and generic code cannot set its item or listener by variable id. The binding should follow the normal data binding lifecycle and property ids, and still draw the title and checked state as it does today.

Right now the class maps one view from the root with x(...) and clears its tag. It tags the root with itself and calls t() to mark everything dirty. t() sets dirtyFlags to 4 and calls J(). i() snapshots and clears the flags under the lock, then reads currentItem.title and currentItem.isSelected. It pushes them through CheckedBindings.setChecked and TextBindingAdapter.setText. setItem sets bit 1, calls f(19), then super.J(). The class has no way to accept a variable by id, so anything that binds rows generically cannot hand it an item.

The cause is that these overrides do not use the names the data binding base class expects. The binding ends up as a private dialect rather than a real ViewDataBinding subclass. The sibling bindings, the card checkbox row in this package and the checklist and selection rows in app.bindings2, show the same pattern. They are moving to mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and to notifyPropertyChanged with BR ids. I want this class to match them so the whole package is consistent.

I'll rename each method to its framework counterpart. onFieldChange takes (index, object, flag), not the old (index, flag, object), so I have to reorder the parameters and not just rename. It still returns false because nothing is observed. The magic 19 becomes BR.item, matching what the siblings use for the item notification. For the checked state I'll switch to CompoundButtonBindingAdapter.setChecked as the sibling bindings do. I'll keep TextBindingAdapter for the title, because this class already uses it and the card sibling keeps it too. Reading the item through getTitle() and isSelected() assumes AnswerOption exposes those accessors. That still needs a look alongside this change.

I'm also adding a setVariable override. It routes BR.item to setItem and BR.listener to setListener, and returns false for any other id so callers can tell the id was ignored. The casts will throw if someone passes the wrong type under a known id, and I think that is acceptable. The existing behaviour stays as it is. A null item still draws an unchecked box with a null title, which clears a recycled row. setListener still schedules no rebind, and invalidateAll still writes 4 so the mask in executeBindings catches a full rebind. One comment inside invalidateAll still says "mask 5 in i()" and will be stale after the rename.

A test should cover several things. It should build the binding on a checkbox view and bind an item via setVariable with BR.item. After executePendingBindings it should assert the text and checked state. A null item should give an unchecked box with null text. An unknown variable id should return false. Setting the listener alone should leave hasPendingBindings false once an earlier bind has completed.